If an installed offline guide package is missing its data (senic.txt or senic_spot.txt under the package folder), the sound guide screen should not be left running half-built. It should tell the user "离线包数据读取失败" and close. This should hold for either file being absent.

The sound guide reads its content from the unpacked package folder, senic_18 in the test. The new test needs a failure path for when either data file can't be read. I probably need to catch the read failure in ActivitySoundGuide's loading code, show the toast "离线包数据读取失败", and call finish(). The current loading code still needs a look to see how it fails today. The alternative of an empty guide with no content is worse, because the user would be left on a blank map or list with no explanation.

The test installs the package, then for each of the two files in turn moves it aside, starts the activity with id "18" and the guide name, and asserts the toast text and isFinishing(). Afterwards it moves the file back so the next iteration and other tests see an intact package. Checking each file on its own matters: the spot file may be read later or separately from the main file, and both reads need the same handling.